In the friends search tab, once a search has paged through to its end, a new search stops after the first page and never loads the rest of its results. Each new search should page through to its own end, the way the first search did.

The search fragment pages with currentPage, isLoading and isLastPage. When a page comes back empty, probably in loadData's response handling or the scroll listener, isLastPage becomes true so that scrolling stops asking for more. Each of the three places that start a fresh search clears baseModelList, sets isLoading and resets currentPage to 1. None of them clears isLastPage. So once one search has reached its end, the flag stays set, and any later search loads page 1 and then never asks for page 2. I set isLastPage to false beside currentPage = 1 in all three places. A shared reset helper would be tidier, but keeping each reset block whole is the smallest change and matches how the code is written now.

A test should add enough matching users to need more than one page, say thirteen. It should search, scroll to the last row so that the empty page 3 ends the paging, then run the same search again and check that all thirteen rows load a second time.